In IndicatorRepository, getHomeBanner names its LiveData parameter mHomeListData even though it receives a HomeBannerBean, not a list. That misleads anyone reading or calling it. The parameter name should match the banner data it carries, with no change in behaviour.

Right now getHomeBanner takes a MutableLiveData<HomeBannerBean> called mHomeListData. It builds the /setting request with the four indexed keys and shows and hides loading around the call. In the subscribe lambda it posts the bean into that parameter. The name probably comes from a list-based method and no longer fits. Since this is only a parameter name, renaming it to mHomeBannerData alters no signature type and needs no call-site changes. The request URL, loading handling and postValue call stay exactly as they are.

The same misleading names show up in VideoDetailRepository and ReportRepository, so I am aligning those at the same time. Their getHomeBanner and getReportRadio parameters also become mHomeBannerData, so one concept has one name across repositories. No behavioural test is needed. The only check is that the project compiles and the banner still reaches observers.